The goods detail screen keeps its countdown thread running after the user leaves it. The thread keeps sending one-second ticks to the handler, and the handler keeps running the countdown logic against a fragment that has been destroyed. This can crash the app or update dead views. The countdown should stop once the fragment goes away, and late ticks should do nothing.

Today `TimeThread` loops, sending what=1 once per second until `isTime` turns false. As far as I can tell, that happens only when the countdown itself ends. `isTime` is a plain field, so the thread's loop may never see a write made on the main thread. Nothing clears it when the fragment is destroyed, so the thread outlives the fragment. Its messages keep reaching the handler, which calls `countTime()` unconditionally, probably touching views and state that are already gone. I'll make `isTime` volatile so the write becomes visible across threads, and clear it in a new `onDestroy` override. I'm choosing this over interrupting `timethread` because the loop already uses the flag to stop, so reusing it keeps one stop path.

The loop checks the flag only after sleeping, so one more tick can still arrive after the flag is cleared. So the handler also needs to check `isTime` before calling `countTime()`. I'll update the thread's doc comment to say so. A test should destroy the fragment mid-countdown and confirm that `countTime()` never runs afterwards and that the thread ends within about one tick.